The recipe list screen's events are split across two types: RecipeListAction extends a separate RecipeListEvent, and the "recipe opened" signal lives only on the latter. Consolidate them so the screen, view model and navigation step all speak one event type, removing the redundant layer.

Right now PipelineStep, after navigating to "recipe_screen/…", calls RecipeListViewModel.onEvent(RecipeListEvent.OPEN_RECIPE). onEvent takes RecipeListEvent, while the screen's own actions implement RecipeListAction, which merely extends RecipeListEvent. DismissMessage implements RecipeListEvent directly. Having two interfaces for one stream of screen inputs means the parent type exists only to carry OPEN_RECIPE and DismissMessage. I'll make RecipeListAction standalone, move OPEN_RECIPE onto it as DismissMessage.INSTANCE, have DismissMessage implement RecipeListAction, and change onEvent's parameter accordingly.

That rename ripples: this file's import and the OPEN_RECIPE call switch to RecipeListAction; the screen's ViewStateLambda signature string must read onEvent(Lapp/recipes2/RecipeListAction;)V or the reflective binding probably breaks; and the logging wrapper in onEvent changes too. Any remaining references to RecipeListEvent elsewhere still need a look. A test should confirm that dispatching OPEN_RECIPE after navigation still clears recipeIdToOpen in the state.